The alarm list fails when an alarm's cron expression uses a range or list in the hour or minute field, such as "0 0-30 6 ? * 1". Rendering that row throws instead of degrading. Such alarms should be hidden like wildcard rows, so the rest of the list still appears and stays correct.

Today the adapter splits the cron string and calls Integer.parseInt on the hour and minute fields before it does the containsSymbol checks that would hide unusual rows. A value like "0-30" throws NumberFormatException there, so binding the row fails. I'll catch that exception around both parses, set clAlarm to INVISIBLE and return early, which matches how wildcard rows are treated. Hoisting the symbol checks above the parse would also work, but a catch covers any field parseInt rejects.

Rows are recycled, so any row hidden this way stays invisible when the holder is reused for a normal alarm. The visible branch therefore has to set VISIBLE explicitly. Also, setChecked on sbOpen can fire a stale listener from an earlier binding. I'll clear the listener first. In the test I'll add a fourth alarm with a minute range, wait for four children, assert its clAlarm is INVISIBLE, and check the first three rows still render correctly.